When two push notices for different orders arrive, tapping the earlier one no longer opens its own order. The later notice replaces the earlier one's tap action and extras. Each notice should keep opening the order it announces, so guests reach the right order.

In GCMReceiveService, every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats pending intents with the same request code and an equal intent as the same one. So each new push cancels the previous pending intent and installs new extras. The older notification still shows, but its contentIntent is cancelled. Its EXTRA_DELAYED_ORDER_ID would also point at the newest order. The fix is to use the order id as the request code. A second notice for the same order still replaces its predecessor, which is what FLAG_CANCEL_CURRENT is for. I prefer this to switching to FLAG_UPDATE_CURRENT, because that flag would still share one intent across all orders.

The service comment needs updating to match. In PushNoticeTest, after orders 7 and 8 have arrived, I take notification 7's contentIntent. The test checks that it is not cancelled and that its saved intent still carries order id 7.